The cluster renderers build their marker bitmaps with generator objects whose types have unclear, unrelated names (ItemsSummaryItemAdapter, ApiCache), and their RotationLayout import points at the old map package instead of mapv4. Every cluster renderer should use one consistently named icon generator from the mapv4 clusterutil UI package, so the code reads clearly and stays easy to maintain.

Right now this ClusterRenderer keeps its iconGenerator field as an ItemsSummaryItemAdapter built from the map activity. It imports RotationLayout from com.lorrara.android.map.clusterutil.ui, while SquareTextView still comes from the map package. The related renderers have the same confusion. One types its generator as ItemsSummaryItemAdapter and casts its container to RotationLayout. Others use an ApiCache with createIcon or createBitmap and fields named textView and labelView. As I read the usages, these are all the same thing: a generator that renders a rotation layout into a bitmap. I want them all to use IconGenerator from com.lorrara.android.mapv4.clusterutil.ui, with rotationLayout, contentView, textView and makeIcon as its members.

In this file, that means swapping the import and the field type, changing the constructor call to new IconGenerator(mapActivity), and taking RotationLayout from mapv4. SquareTextView stays on the old map package import here, and I still need to check that it works with the mapv4 RotationLayout. The call sites further down still need a look, to confirm they use names IconGenerator actually provides. A good test renders one cluster below the first threshold and one above it, then checks that both bitmaps come out non-null. It should also check that the text view found by id holds the right label.